Editable profile fields now carry a word label beside the action icon, but that label is always visible. On read-only fields, where the icon is hidden, the word still appears on its own. The label should show and hide together with the icon.

ProfileDataView expects its inflated children in a fixed order: key TextView, value TextView, TintedProgressBar, ImageView. When binding data, it tints actionIcon and sets it to VISIBLE or GONE based on displayData.editable. The layout now puts a fifth child after the ImageView, a TextView holding the icon's word. Nothing in the class touches that child, so it stays at whatever visibility the layout gives it. On non-editable fields that leaves a stray word with no icon beside it.

I could add a separate field for the word and look it up the way the other children probably are. But the class already relies on child order, so reading getChildAt(4) fits that pattern. I will document the fifth child in the class comment. Copying actionIcon.getVisibility() keeps the two in step, and avoids repeating the editable check. This assumes every layout that uses this view has the fifth child, since getChildAt(4) would return null otherwise. That still needs a check. A test should bind editable and non-editable data and assert that the word's visibility matches the icon's in both cases.